When the TCP/IP client reads an error response from the server, it reconstructs whatever serialised classes the stream names. It should accept only platform and JDK classes, which is all an exception and its causes need, and reject anything else before it is built.

After the error header, `ResponseHandler.readException` wraps the socket's `BufferedInputStream` in a plain `ObjectInputStream` and casts the result of `readObject` to `CommunicationStackException`. The cast only happens once the whole object graph is already built, so any serialisable class on the classpath can be instantiated first. I want a filter on the stream so that classes are checked while they are read.

A tight list naming the expected classes, as used for security tokens and script input values, does not fit here. The exception's cause chain can hold arbitrary platform or JDK exceptions, and those probably pull in further `java.*` types such as stack trace elements. So I allow `de.bellero.**` and `java.**` and reject everything else. This matches the clipboard transfer. I build the filter once as a static constant and set it right after the stream is created. A rejected class surfaces as an `InvalidClassException`, which is an `IOException` that `readException` already declares. A test should show that an error response carrying a platform exception still deserialises, and that one carrying a class outside these packages fails.